The paging click listeners set card and button visibility with the bare integers 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. That is easy to misread and easy to get wrong when the code is edited. I want every such call to use the named View visibility constants, with behaviour unchanged, so the intent reads directly from the code.

In the forward-paging branch, the listener hides every entry in activity.cardViews with setVisibility(8). It then advances the page. It hides nextBtn with 8 on the last page, shows it with 0 when currentPage < lastPage - 1, and always shows prevBtn with 0. The comment on the card loop carries the note "8 is GONE" only because the literal says nothing by itself. The same pattern runs through the sibling listeners: PagerClickListener, BackPagerClickListener and ActivityClickListener3. There a comment even spells out "0 is View.VISIBLE". So I am fixing this across all of them rather than just here.

I am swapping each literal for View.GONE or View.VISIBLE. These are the platform constants with exactly those values, so nothing at runtime changes and the equivalence needs no comment. I keep the reasoning in the comments, such as "hidden first, only those given a channel are shown again". I only drop the parts that decode numbers. View is already referenced by this class, which implements View.OnClickListener, so no new import should be needed. I am not adding a local alias or a helper like hide()/show(). That would add indirection for no gain. The paging conditions stay exactly as they are. A test can run a forward click through to the last page and check that the cards, nextBtn and prevBtn end up GONE or VISIBLE as before. Any remaining setVisibility calls with raw integers in files I haven't touched still need a look.